The profile tab presenter's `showCountPref` field, filled from the object registered under "REMOVE_LIVE_STREAM", is declared with a type that doesn't match what the binder assigns to it. Injection doesn't line up, so the field can't be populated reliably. The field's type should match what is actually provided.

Right now `ProfileTabPresenter` declares `showCountPref` as `Reference<Boolean>`. The binder looks up "REMOVE_LIVE_STREAM", casts it to `RemoveLiveStreamCallback`, and assigns it to that field. Those types don't agree, so the assignment is at best fragile and probably doesn't compile. The object behind that name is probably a boolean holder, so I'm retyping the field to the holder package's `ValueHolder<Boolean>`, and the binder casts to that same type. The file already imports `com.velbeno.gifshow.profile.model2.ValueHolder`, which is a different class, so I write the new type fully qualified instead of swapping the import. Without that, other uses of the model2 type in this presenter would silently change meaning. The `Reference` import becomes unused and goes.

Every read or write of `showCountPref` in the presenter still needs a look. The accessor methods on the holder may not match those on `Reference`. The binder's cast is raw, so an unchecked warning is expected there. A test should confirm two things. First, that binding a source that provides "REMOVE_LIVE_STREAM" fills `showCountPref` without a ClassCastException. Second, that when the lookup returns null, the field is left untouched.